Several callbacks in CallbackAdapter still use meaningless parameter and local names. onDialogFinished takes `o`, onResult takes `s`, `i`, `e1`, `bs` and `map`, and the native ad binding code uses `textView2` and `textView3`. Readers have to trace each use to learn what the values are. The ResultCallback interface and its doc comment also still say `o`. I want descriptive names in both places so the code explains itself. Behaviour must not change. This is a readability cleanup only.

CallbackAdapter wraps a `target` of type Any and casts it per callback. onDialogFinished casts its argument `o` to LaunchResult and then finishes the ProxyBillingActivityV2. onResult forwards `s, i, e1, bs, map` to ResponseHandler.onResponse. The native ad block finds the headline and body TextViews, fills them from `ad.headline` and `ad.body`, sets the body INVISIBLE when it is null or empty, and registers both views with nativeAdView. None of this logic is wrong. The names are the problem. `o`, `bs` and `textView3` say nothing about what they hold. The types and call sites already tell me what each one is: a launch result, a URL, a status, an IOException, a response body, headers, and the headline and body views.

I rename the values to match those roles and leave every expression the same. So `o` becomes `result`, and `s, i, e1, bs, map` become `url, status, error, body, headers`. `textView2` becomes `headlineView` and `textView3` becomes `bodyView`. I rename the ResultCallback parameter and its doc comment at the same time, so the override and the interface agree and the comment stays true.

Kotlin named arguments are tied to the parameter names of the override. Any caller passing these by name would break. Those callers are probably Java interfaces invoked positionally, but it still needs a quick search. The ResponseHandler side of onResult may have its own parameter names worth aligning, and I should check that too. The body visibility rule keeps its exact condition, so a null body and an empty body both stay INVISIBLE. No new test is needed beyond the existing ones compiling and passing. If there is an ad-binding test, it should still confirm that the headline and body text are set and that an empty body is INVISIBLE, not GONE.